The animation and view code calls a shared helper class in the bolts package whose name, a$1, and whose method names, a and b, say nothing about what they do. In the result-collapse animation it is impossible to tell at a glance which values are dp sizes and which are text-size steps. The same helper is used across the main page, the widget and the boost animation views. I want the helper and its methods to carry descriptive names everywhere they are called, with no change to sizes, positions or timing on screen, so the layout code can be read and maintained safely.

Right now ResultAnimationRunnable works out every on-screen size through a$1.b(context, value) and a$1.a(context, value). In the "signal" branch it gets the collapsed height of 140, the icon start margin of 16, the text target top of 16 and the 4 gap between the icon and the text. In the "booster" branch it gets the collapsed height of 140, the meter target size of 70 by 70, and the margins and hint margin of 16, all through b. The one outlier is textSizeStep, which goes through a with 2.0F and is then used against resultValue.getTextSize(). From the call sites alone, b is the density conversion for layout dimensions. a, with a Context and a float, is the one used next to a text size, so it is probably the scaled-pixel conversion. Nothing in the names says so, and that is the whole problem.

The helper's name is also unclear. a is overloaded across the project. Elsewhere there is a$1.a(View), whose result has .finish() called on it and is passed to SignalStrengthActivity.start, so it returns an Activity. There is a$1.a(List), used as an emptiness check on the bitmap list, and a$1.a(double), which formats the speed text. There is also a static field b_3 that is used to read string resources, so it holds an application Context. With four meanings on one letter, any reader has to check the signature every time. I am renaming the class to AppUtils and giving each member a name that matches what it does: dpToPx, spToPx, getActivity, isEmpty and appContext. The double formatter needs a name of its own as well.

I could leave the class alone and put comments at each call site, but the same calls sit in FastAnimationRelativeLayout, AppWidgetRelativeLayout, MainPageFrameLayout and probably more places. Comments would drift, and the cryptic names would still reach every new caller. A real rename fixes the problem once. While these view classes are open, I am also renaming the View2 interface they implement to BaseView, for the same reason.

The risk is in the overloads. Splitting a into separate names means mapping each call by its argument types, not by text. The two-argument Context/float a goes to spToPx, even where the value being set looks like a dimension, because I want behaviour to stay exactly the same. Reviewing those cases is separate from the rename. The float-returning methods keep their return types, so the (int) casts in this file, such as the collapsedHeight and margin calculations, truncate exactly as before. The one uncast use, textSizeStep, stays a float. The class keeps living in the bolts package, so only the import line changes in each file.

Every other caller of a$1 also has to be updated, along with any reflection or ProGuard keep rules that name the class, and a doc comment in FastAnimationRelativeLayout that mentions a$1.b by name. I still need to search the whole project to make sure no reference to a$1 or View2 is left behind.

For tests, the point to pin down is that nothing changes numerically. A test should check that dpToPx and spToPx, at a known density and font scale, return the same values the old b and a did, for example at 16 and 2. It should also lay out the result view in both the "signal" and "booster" states and assert the same final margins and heights. A compile of all modules confirms that no old name is still referenced.